Turning the blocked-contacts switch on the contacts list screen has stopped working because the handler behind it no longer matches the fragment, view model and service code it calls. Those classes have renamed members and now hide state that the handler reads directly, so the handler no longer lines up with them. The switch should behave as before. The new value shows at once in the view model and the switch row. The updated call-block preferences are sent for the profile's default device. Loading and error handling stay as they are. The goal is to bring this handler back in line with the current contacts classes.

Today the toggle handler in `DispatchListener` reads fields directly. It takes `getViewModel().contactsModel`, `fragment.disposables` and `fragment.profileId`, then `viewModel.deviceRepository`, `viewModel.deviceSelector` and `viewModel.syviTixService`. It calls `getDevices`, `selectDefault` and `updateCallBlockPreferences`, and it updates the row through `updateBlockedSwitch`. It also grabs `ContactsListFragment.Companion`. The flow itself is sound. It copies the current model with new call-block preferences and stores it on the view model. It redraws the switch from a `HeaderData`, picks the default device and sends the update. The update observes on the main scheduler, subscribes on IO and shows the reload indicator on subscribe.

The problem is that the classes it touches have moved on. The view model now exposes its model through `getModel`/`setModel`. It gives access to its collaborators through `getDeviceService()`, `getDeviceSelector()` and `getUsageControlsService()`. The service type is now `UsageControlsContactService`, and its method is `setCallBlockPreferences`. The device lookup is `getDevicesByProfile`, and the selector method is `findDefaultDevice`. The fragment offers `getDisposables()`, `getProfileId()` and `updateBlockedSwitchRow`. The nested object the handler fetches is now `FaqContentFactory`. That value looks unused in this handler, but I keep the reference aligned and don't drop it here.

I have two options. I could expose the old fields again so this Java code keeps reading them, or I could switch the handler to the accessors. Using the accessors is better, because the state is encapsulated on purpose. The exception is `ContactsModel`. The handler reads `contacts` and `callBlockPreferences` as plain fields, and that model is a small immutable data class. I mark those two properties `@JvmField` so field reads from Java work, rather than rewriting every read into getter calls. One catch follows from this: `@JvmField` removes the generated getters. Any other Java caller that uses `getContacts()` or `getCallBlockPreferences()` still needs a look. The local variable can keep the name `syviTixService` even though its type changes. It is a bit misleading, though, and worth renaming at some point.

The behaviour stays the same. The null check on the current model remains, so with no model loaded the handler does nothing in the lines I'm touching. The model update and switch redraw still happen before the request, so the UI shows the new value while the call is running. If no default device is found, the handler still throws `NoSuchElementException`. That is a deliberate error, not a silent no-op. I keep the `checkNotNullExpressionValue` guard on the device list and the one on the udid, along with the main/IO scheduler order and the reload consumer on subscribe.

A test should toggle the switch with a loaded model. It should then check three things. First, the view model holds a new `ContactsModel` with the same contacts and the updated preferences. Second, the row is redrawn from that model before the request completes. Third, `setCallBlockPreferences` receives the default device's udid and those preferences. A second case should use a profile whose devices have no default and confirm the exception. A third should confirm that nothing happens when the model is null.